The preferences code does not build cleanly. Several small prefs helpers (fight animation, custom entity, soul armor, Kimiko) call generic read helpers on GamePrefs that do not exist under those names, and the real helpers are private. Storage-key building is spread across classes with unclear names, so the backup export and GamePrefs could drift apart and write different keys. Some catalog lists come back untyped. I want everything to compile, the backup and progress stats to read and write the same keys, and existing saved progress to keep loading unchanged.

Today GamePrefs keeps its primitive accessors private: setInt, getInt, setFloat, getFloat, setBoolean, getBoolean, setString and getString. Classes like FightAnimationPrefs, CustomEntityPrefs, SoulArmorPrefs and KimikoPrefs call GamePrefs.readInt, readString, readFloat and readBoolean, and those names do not exist. I don't want to add a second set of wrappers that do the same thing. I'd rather open the existing getters and setters to package-private and point the callers at getInt, getString, getFloat and getBoolean. Package-private only works if those prefs classes share GamePrefs' package, so I still need to check each one's package declaration. If one sits elsewhere, it needs a different route, not a blanket public.

The key builders are the second problem. ProgressStats calls combatFightBeatenKey, damageGivenKey, totalTimeEnemyKey and the rest on a class called EntityConstants. That class has no import here, so it resolves to something in this package. Meanwhile GamePrefs also imports EnemyCatalog for getScaleOptions and getDefaultEnemies. SettingsBackup builds the same keys through HomingShot, which is a confusing home for them and is a separate source of truth. I'll put every key builder in one place, StatKeys, and have both ProgressStats and SettingsBackup call it. The class comment then says StatKeys builds every key. The catalog lookups move to app.entity.EntityConstants, which already owns the cached enemy and scale lists.

The rename must not change any key string. Saved progress lives under those strings, and SettingsBackup import skips missing keys and keeps the larger value. If a key drifts, old data just goes quiet: reads return 0 and nothing throws. So StatKeys has to produce byte-identical keys to whatever HomingShot and the old builder produced, float formatting of the scale included. I'll compare the implementations side by side before removing anything.

countQualifyingCombos loops over a float scale and an EnemyType from these lists. With raw List return types that enhanced-for doesn't type-check. So EntityConstants should return List<EnemyType> and List<Float>. ConfigCache gets the same treatment: configMap becomes Map<String, ParameterOptions>. Unboxing Float to float would throw on a null entry, so I should confirm the scale cache never holds null. The cached list is shared with every caller, so nobody may mutate it. The count still gives each scale/enemy pair at most one point when its beaten count is above zero, so the total stays between zero and the product of the two list sizes.

Some quirks stay as they are. The mismatched getter and setter names remain, because the comment already tells readers to match pairs by key method. setFloatForIdSlot still writes an int to the no-items key. sumByCategory still passes category.getValue() as the scale. Other call sites that reach HomingShot or EnemyCatalog for keys or catalog data probably exist. I should search for them so nothing keeps a private copy of a key format.

For tests, I want a round trip for each setter/getter pair the comment documents, for example setIntForIdAlt read back by getIntForIdVariant, with unset keys reading 0. I'll also pin that the keys SettingsBackup exports are exactly the keys ProgressStats writes, and that a fixed difficulty, enemy and scale produce the same strings as before the move. Finally, countQualifyingCombos should count a pair once whether its beaten count is 1 or many, and skip pairs at zero.